Preference keys in this coroutine task class are typed as `ps4`, an opaque name that says nothing about what the values are. The keys cover diagnostic logs, FCM token state, and a long value written by one task variant. Anyone reading the preference-handling branches has to guess that these are DataStore preference keys. Please type these locals, casts and the constructor argument as the real AndroidX DataStore preference key type, so the code states its intent and lines up with the library it uses. Runtime behaviour must not change.

Right now several branches of CoroutineTask hold preference keys in variables typed `ps4`. The diagnostic-logs branch reads `PrefKeys.diagnosticLogs` through `preferences.c(...)` and treats null as an empty string. The FCM error-throttling branch reads `fcmTokenLastLoggedError`, `fcmTokenLastLoggedErrorEpoch` and `fcmTokenServerSaved` the same way. The variant-6 path creates a task with `(ps4) this.firstArg` and later writes a Long with `preferences.f(entry, value)`. The purpose of `ps4` is unclear from the name. The usage, a key passed to a typed getter and setter on a preferences snapshot, matches the DataStore `Preferences.Key` type.

The fix is to import `androidx.datastore.preferences.core.Preferences` and replace each `ps4` reference in this file with `Preferences.Key`. That covers the cast when constructing variant 6, the local declarations in the two read branches, and the cast in the write branch. I'm using the raw `Preferences.Key` rather than `Preferences.Key<String>` or `Preferences.Key<Long>`. The surrounding code already casts the results of `preferences.c(...)` to String, Long or compares them to Boolean, and `firstArg` is an untyped field, so generics would add unchecked casts without real safety here. A wider rename of `a24` or the `c`/`f` methods is out of scope.

This only compiles if the `PrefKeys` fields are assignable to `Preferences.Key`, and if the constructor that takes `(key, Long, continuation, 6)` accepts that type. I still need to check that `ps4` is, or extends, the DataStore key class. I also need to confirm that `PrefKeys` declares `diagnosticLogs`, `fcmTokenLastLoggedError`, `fcmTokenLastLoggedErrorEpoch` and `fcmTokenServerSaved` with a compatible type. If `ps4` turns out to be an unrelated wrapper, the casts would fail at runtime in variant 6, so the constructor signature needs a look too. I've put the import in its own block after the database imports. The order looks odd, but it has no effect.

Behaviour stays the same. The null-to-empty-string default for diagnostic logs is unchanged. So is the 0L default for the missing epoch. The 600000L throttle comparison, which logs when the error text differs or the gap exceeds ten minutes, keeps the same condition. The `fcmToken` read that uses `PrefKeys.fcmToken` directly needs no local and so is untouched.

To test it, I'd check that variant 6 still writes the Long under the given key, and that reading it back returns the same value. For the throttling branch, a repeated identical error within ten minutes should set `shouldLog.a` false. A different error, or the first occurrence with no stored epoch, should set it true. The diagnostic-logs read should still produce an empty string when the key is absent.